The tag screen needs to work with the project's current libraries. Its title field is bound to an id from the support library rather than the screen's own layout. The tag description fetch uses unclear method names. The shoot button's "work still in progress" check and its tip-clicked preference write may not match the APIs now used elsewhere. The screen should build, show the title and the fetched description, and block recording while the uploader still has work pending.

Right now `mTitleText` is bound to `android.support.v4.R.id.title`, and a comment says the id comes from the support library's R. That ties the view lookup to another library's resource table instead of the `R.id.title` in this screen's layout. When there is no "desc" extra, the description request chains calls named `b` and `f` on the result of `getTag`. Those names are unclear, and they probably don't match the Observable API the project builds against. The other screens are moving their `getMusicInfo` and `removeVideo` calls to `doOnNext(...).subscribe()`, so I'll use the same form here. The consumer still logs the JSON, stores the description and calls `showDescription`.

In `toShot`, the guard calls `VideoUploader.getInstance().isUploading()`. I'll switch it to `hasExportingTask()`, which the uploader probably provides; I still need to check that it really covers the pending-work case the toast describes. I'll also change the preference write from `put` to `putBoolean` so the "shot_tip_clicked" value is explicitly stored as a boolean. Whatever reads that key should be checked to make sure it reads a boolean. A test should confirm three things. The title view resolves from the layout's own id. With no "desc" extra, the fetched description reaches `showDescription`. While an export task is pending, tapping shoot shows `KS_UPLOAD_UNFINISHED_TIP` and does not open `PickMusicActivity`.